The dispatcher class b_2 fails to compile. In two branches, the chaining of a settable future onto an async transform (case 13) and the string-keyed BiConsumer call (case 27), the nullable type arguments don't match what the target APIs expect. The module should build again with behaviour unchanged.

In b_2's dispatch, case 13 casts b to SettableFuture<Any?> and passes Util.transformFutureAsync a ListenableFuture<Any?> and an AsyncFunction<Any?, Any?>, without explicit type arguments. Case 27 casts b to BiConsumer<String, Any?> and hands it d unchecked. The declared bounds of transformFutureAsync and of the consumer's value type are probably non-null, so inference with Any? fails or does not line up with setFuture. I'll switch these to non-null Any and give transformFutureAsync explicit <Any, Any> arguments so inference has nothing left to guess.

The other choice is to keep Any? and widen the callees. I'd rather not, because those signatures belong to other code. The casts are unchecked generics, so nothing changes at runtime except case 27. There d as Any now throws if d is ever null, so I should check whether callers can pass null there. Other files also need compile fixes, such as the cursor adapter no longer using the internal program class. A test should cover case 13, checking that the settable future resolves to the transformed value, and case 27, checking that accept receives the string and the value.